The services screen is not reliable. The pull-to-refresh setup calls a colour method under a name that is unclear and is probably not one that SwipeRefreshLayout offers, so the screen does not build cleanly. When the grid scrolls, recycled cells keep the icon and name of an earlier service. Tapping an item also misbehaves: blank names are not caught, and a leftover debug print reads the raw response instead of the displayed list. The grid should show the right entry in every cell, and taps should only act on items that really have a name.

In onCreateView, ServiceFragment hands the four holo colours to refreshLayout.a(...). The name is unclear, and SwipeRefreshLayout's documented call for this is setColorSchemeResources, so I use that. ShopFragment has the same call and needs the same fix. In the adapter's getView, a fresh view gets a ServiceViewHolder built from services.get(position), which loads the image through ImageCacheHolder and sets the name. A recycled convertView only fetches its holder and does nothing with it, so the cell keeps whatever it showed before.

Rather than dropping the holder and filling each cell inline in getView, I keep the holder pattern. I move the filling code out of the constructor into a bind(ServiceData) method. The constructor calls bind, and the recycled branch calls holder.bind(services.get(position)). That keeps the view lookups cached, and the existing null check on data now covers both paths. In onItemClick, services.get(position).name != "" compares references, not contents, so an empty or null name can get through. TextUtils.isEmpty covers both cases. The System.out line reads response.data[position].link, which may not line up with services and could go out of range, so I remove it. The key-based routing after it stays as it is.

A test should scroll a list longer than the screen and check that each cell's name and image match its position. It should also check that tapping an item whose name is null or empty does nothing, while a named item with key "17" still opens GrouponActivity.